The two sound-playing methods in SoundManager wrap each sound-ID lookup from mSoundPoolMap in an explicit Integer cast. The cast adds clutter and probably draws a redundant-cast warning. It should go, and playback behaviour must stay exactly the same.

Both playSound and playLoopedSound fetch the pool ID with mSoundPoolMap.get(index) and cast the result to Integer before handing it to mSoundPool.play. The map is probably declared with generic Integer values already, so get returns an Integer and the cast does nothing. If the map were a raw type, dropping the cast would not compile, so I still need to check its declaration before editing. I'm removing the cast rather than switching to a primitive-keyed container, because that would be a larger change than this cleanup needs.

Auto-unboxing still happens when the value is passed to play. An index never registered through addSound still yields null and throws NullPointerException, as the existing comment says. The volume, priority, loop counts (0 and -1) and rate arguments stay as they are. A test only needs to confirm that both methods still play the registered ID and that an unknown index still throws.